The list adapters compare the server's `status` field against bare numbers: 200 for success and 10004 for an expired or invalid login token. The same two literals appear in every favourite ("收藏") and start-chat callback across many adapters. This makes the intent hard to read, and it is easy to mistype a code or miss a copy if the server contract changes. I want these codes defined once and referenced by name everywhere, with behaviour unchanged.

In this adapter, two Volley `onResponse` callbacks parse `status` with `JsonUtil.getJsonValueByKey` and branch on it. The first handles the favourite request and shows "收藏成功" on 200. The second handles the chat request and opens `ChatActivity` with the `userId` extra on 200. On 10004 both call `CommonMethod.doLogout`, and anything else falls through to show the server `message`. The same pattern is repeated almost verbatim in `MyCollectionRequestAdapter`, `MyCollectionProductAdapter`, `InternationalRaiseAdapter`, `RaiseAdapter`, `InternationalPlantRequestAdapter` and others. The problem is only the magic numbers.

I'll use named static fields on a shared `Constant` class: `REQUEST_SUCCESS_CODE` and `REQUEST_ERROR_TOKEN_CODE`. Each adapter imports that class and compares against these names. I could go further and pull the whole status-dispatch block into a helper in `CommonMethod`. But each success branch does something different, and that refactor changes control flow in many files. Swapping in named constants is purely mechanical and much less risky. The constants must be compile-time `int`s equal to 200 and 10004 so the comparisons behave exactly as now. The parse-failure path through the existing `try` stays untouched. I still need to grep the remaining adapters and activities for leftover literal 200 or 10004 comparisons. No new test logic is really needed, but a check that the constants equal 200 and 10004 would pin the server contract.